Three things go wrong in the game's menus and saves. A player who owns all five helmets (or all five of any equipment type) cannot step through the list to "none" on the equipment screen; the step past the fifth item breaks. Deleting a save slot fails unless the slot list holds exactly one matching entry. A save that fails partway still marks the game as having a save, so the title menu offers "continue" for data that was never written. Each of these should behave sensibly: full equipment browsing, robust slot deletion, and a "has save" flag that is true only when a save exists.

The equipment screen moves an index from 0 up to the item count inclusive and wraps at either end, so the slot at the count is meant to hold 0, meaning no item. helmetList, weaponList, armorList and bootList are each sized 5. Once a player owns all five of a kind, the count is 5 and the index reaches 5, one past the end of the array. The lists need six entries, five items plus the empty one. I prefer growing the arrays to capping the index at count minus one, because capping would take away the only way to unequip when the list is full. I will also extend the case -4 comment to say why there is a sixth slot.

deleteRecord reads every entry of the "RLS" index except the slot being deleted into arr, which is sized size - 1. That size assumes exactly one entry matches. If nothing matches, pos reaches size and the write overflows arr. The rebuild loop also runs to size - 1 rather than to the number of entries actually kept, so a mismatch writes null entries or drops real ones. Sizing arr to size is always enough, and looping to pos rebuilds exactly the entries that were kept, with ids 1..n. The comment about arr also has to change, since it states the old one-match assumption.

In the save routine, saveData[3] = 1 and saveSettings() run before the save record is written, and the writing happens inside a try whose catch does nothing. If anything throws, the settings still say a save exists and the title menu allows a continue into nothing. Moving the flag and the settings write to after rs.closeRecordStore(), inside the same try, means the flag is set only once the record has been written. The cost is that a failure after the data write but before the settings write leaves the save without its flag, which is a safer way to fail.

For tests, the equipment test should give the player all five helmets, step RIGHT until the fifth is selected and equip it, then step once more and confirm that equipment[0] becomes 0 and the game returns to play without a crash. deleteRecord with no matching entry, and a save that fails partway leaving the continue flag unset, should also be covered if the test harness can trigger them.